A translation row in the list crashes the app with a NullPointerException when its binding runs before a translation item has been assigned, or after the item is cleared to null. A row with no item should bind quietly instead of taking the screen down. Rows that do have an item must keep showing the same source and target language names as today.

The binding's execute step reads `item.srcLanguage`, then `item.srcIso3` whenever the source is neither "Auto Detected" nor the string "null", and always reads `item.tarIso3`. Each of these dereferences `item` without checking it first. Data binding can run this code while the variable is still null, for example on first inflation or after a reset, so the read throws. I'll guard each field read in the same style as the rest of the binding, taking the field when `item` is non-null and null otherwise. I'm not returning early, because the later part of the method still has to run and set the views.

With a null item, `itemSrcLanguage` is null. That passes both inequality checks, so the source lookup runs with a null ISO code. The code lists should not contain null, so probably `sourceDisplay` ends up empty. The target lookup misses in the same way, leaving `targetDisplay` empty. That is the expected result for an empty row, not "Auto Detected". Other bindings in the adapter probably deserve the same look.

A test should bind a null item and assert that nothing throws. It should also bind items with an auto-detected source, the string "null", a known code and an unknown code, and check that the displayed names are unchanged.